Activity request codes across the app are raw integer literals, such as 76 for hidden meals, 39 for statistics and 57 for the Google Fit sign-in. Each sender has to stay in step with the handler that checks its result, and nothing ties them together. The request codes should have one shared, named definition, so that the value a sender uses and the value its handler checks cannot drift apart, and so that collisions are easy to spot.

Right now `HiddenMealsActivity.start` calls `startActivityForResult` with 76. A comment there tells callers to expect request code 76 in `onActivityResult`. Other screens follow the same pattern. GoogleFitRepository sends 57 and SettingsActivity checks for 57. SettingsViewModel requests permission with 66 and SettingsActivity checks 66. AppUpDateActivity and HeimdallActivity both test for 75. The pairing depends on comments and on remembering the numbers, so one changed or mistyped literal breaks the link without any error.

I'll use a single `RequestCodes` object in core.constants and swap each literal for a named constant at every sender and every handler. A per-class companion constant would be simpler for a single screen, but it would spread the values out again and hide clashes, for example 75 being used by two activities. Callers that check the hidden-meals result probably compare against 76 elsewhere, so they need to be checked. The comment in `start` that still says 76 should point to the constant instead. The constants have to keep the exact old values, so a test should assert, for example, that HIDDEN_MEALS is 76 and that there are no unintended duplicates.